Tests that touch the card-scanning library (io.card.payment) fail under the Robolectric test host. The JVM's verifier rejects some of its class files. The new credit-card tests need those classes to load so that the card screens and the iframe card flow can be tested.

AarStep unpacks the jars inside each AAR into the target and passes every entry through jetify. Jetify rewrites support-library names in the constant pool to AndroidX. It leaves the class-file version alone. card.io's classes say they are version 51 but have no StackMapTable attributes, because they were built for dex. The JVM under the test host checks version 51 classes with the type-checking verifier, so these classes fail to load. Marking such a class as version 50 sends it to the older inference verifier, which needs no frames.

I am adding a small frameless step that runs before jetify in the jar loop. It changes data[7] only when data[6] is 0 and data[7] is 51, and only when the string "StackMapTable" does not appear anywhere in the bytes. That check is a rough heuristic, but it is cheap and it skips any class that does carry frames.

Non-class entries are probably never touched, because their bytes 6 and 7 will rarely match that version.

The tests should show two things. First, the payments menu item becomes visible. Second, the card and iframe screens load with card.io on the classpath.